Menu open/close directions in the commentary/subtitles menu are raw integers 1 to 4. Their meaning lives only in a comment ("1 left, 2 right, 3 top, 4 bottom"). The same numbers are repeated in the navigation helper and another menu class. A misremembered value silently sends the edge check the wrong way. The direction handling should read by name, stay consistent across the menu code, and keep today's behaviour.

Today getMenuOpenDirection in CommentarySubtitlesMenu runs a series of indexOf(...) > 0 checks. It returns a PlaybackSettings entry for the first match and falls back to 1 for any other id. The close handling switches on closeDir with cases 3, 4, 1 and 2. These call atTopEdge, atBottomEdge, atLeftEdge and atRightEdge on the focused control. A single comment is all that ties the numbers to directions. NavigationHelper.isMatchingArrow and oppositeDirection hard-code the same mapping, and so does the sibling menu's switch over cursorAt*Edge. I plan to use named constants AppConfig.LEFT, RIGHT, UP and DOWN everywhere the raw numbers appear. That includes the fallback return, which also means updating the javadoc that says ids matching nothing return 1. A local enum would not fit, because the PlaybackSettings values are returned through the same int, so the constants have to stay ints.

The constants must keep the existing values: LEFT 1, RIGHT 2, UP 3, DOWN 4. Otherwise stored PlaybackSettings entries and the arrow matching would break. They must also be compile-time constants so they can act as switch labels. Other values, such as -1 for commentary, still fall through without matching. A test should pin down four things. Each constant equals its old number. oppositeDirection pairs them correctly. isMatchingArrow maps each constant to its VK_ key. An unknown id still opens LEFT.